MultiCaseLambda still carries a variant 1 (a workout Sound forwarded to the pod service through a WorkSyncManager) that nothing in the tree ever constructs. Because of it, the class depends on WorkSyncManager, which exists in no file, and on Sound, H1_2 and ConflatedChannel, so the class cannot compile on its own. I want MultiCaseLambda to hold only the variants that are actually built (2 and 4) and to keep no reference to those types. The unused behaviour should be kept alongside the other unbuilt variants, 0 and 3, and not thrown away.

Right now MultiCaseLambda has a public constructor taking a boolean and a WorkSyncManager. It sets variant 1, stores the flag in $hasAccess and the manager in $companionHandler. In invoke3, case 1 casts the argument to Sound and null-checks it. When $hasAccess is set, it reads zenvaToService off the manager and sends the sound on its ConflatedChannel. It returns Unit either way. No caller builds this variant, yet it is the only reason the file imports WorkSyncManager, H1_2, Sound and ConflatedChannel. WorkSyncManager lives nowhere in the project, so this one dead branch keeps the live variants 2 and 4 from compiling.

I could delete the branch outright or replace the missing type with a stub. UnbuiltMultiCaseLambda already exists for exactly this purpose and holds variants 0 and 3, which are also never built. Moving variant 1 there keeps the logic readable in one place and keeps the built class clean. The constructor and the case body go over unchanged, including the comment about the sound being dropped without access. The four imports go with them. In the unbuilt class the constructor can be package-private like its sibling, and its class comment should name variant 1 and note that WorkSyncManager is in no file. MultiCaseLambda's comment on variant should then list only View for 2 and Context otherwise, with 0, 1 and 3 pointed at the unbuilt class.

The switch in MultiCaseLambda keeps case 2 and the Context path untouched. I should still check that no call site anywhere passes a WorkSyncManager to MultiCaseLambda, since that would stop compiling. A test should confirm the class builds without WorkSyncManager on the classpath and that variants 2 and 4 behave exactly as before.